Callers of ActionChain, such as the publish flow in InterlocutionFragment, still use Action2 and Precondition from the separate manager2 package. The stack-based ActionChain lives in manager. These callers should use manager's Action and Precondition so there is one consistent API, with no leftover duplicate interfaces.

Today, when the host activity isn't finishing, InterlocutionFragment puts a PublishCallback onto ActionChain.Companion.getInstance(). It casts the callback to manager2's Action2, adds a LoginGuard precondition tagged "askpublish" cast to manager2's Precondition, and calls runNext. ActionChain itself is imported from manager.stack, so callers mix two packages. Other callers do the same, including SupremePackageListActivity, PollDetailActivity, UserPanelView, CourseRedeemDialog and the Fm screens. I'll switch the imports and casts to manager.Action and manager.Precondition and keep each call sequence exactly as it is. I won't add an adapter between the two interfaces, because that would keep the duplicate alive.

This only compiles if PublishCallback and LoginGuard implement the manager types. Those classes still need a look, and probably need to change with this. Any remaining manager2 users in files I haven't touched have to move too before manager2 can go. A test should check two things: the publish action runs only after the "askpublish" login precondition passes, and nothing starts when the activity is finishing.